The VerifyCodeBinding class refers to its layout and to all eleven of its child views by raw integer IDs such as 2131558441 and 2131362079. Nobody can tell which layout or which views those numbers mean. If resource IDs are ever reassigned, the numbers stop matching the generated resources without any warning. The binding should name the layout and each view through the project's generated resource references, so a reader can see what is being bound. A stale reference should then fail at compile time instead of at runtime. The other binding classes are getting the same treatment.

Today VerifyCodeBinding inflates a layout given as the literal 2131558441, always with attachToParent false, and then adds the root to the parent itself when attachToParent is true. Its bind method walks a labelled block, missingId. Before each lookup it sets id to a literal, calls ViewBindings.findChildViewById, and nests the next lookup inside a null check. The first missing view therefore leaves id naming that view for the exception. After the first six views are found, the root is cast to LinearLayout, and the last three TextViews follow. The logic is sound, but every ID is an opaque number. Those numbers only hold as long as they agree with the generated resource table. That makes the file hard to read, and it breaks quietly when resources shift.

The fix is to import com.quanoto.news.R and swap each literal for its named constant. The layout becomes R.layout.activity_change_or_bind_phone. The views become, in order, R.id.btn_bind_phone_skip, reset_password_btn_submit, reset_password_et_input_phone, reset_password_et_input_verify_code, reset_password_txt_get_verify_code, reset_password_txt_phone_pre, tv_change_or_bind_phone_notice, tv_current_phone and tv_title. I keep the id variable, the lookup order, the placement of the LinearLayout cast and the control flow exactly as they are. Only the source of each value changes, so the missing-view reporting stays the same.

One option the code suggests is regenerating the binding through the view-binding build feature and deleting this class. That would change the field names and possibly the order of lookups, and it is a larger change than this needs. Another is to add named local constants in this file. Those would just copy the numbers and keep the same drift risk, while the R constants are tied to the resources. Some of the new names don't match the field names that hold them, for example confirmButton holding btn_bind_phone_skip and errorText holding tv_title. I'm leaving the field names alone for now. Whether they should be renamed needs a separate look.

The other binding classes get the same import and substitution. Several of them share R.id.tv_title, so it has to resolve to one consistent value; in these files every former use of the single literal 2131365263 becomes R.id.tv_title. A test should inflate the binding and check that all eleven fields are non-null. It should also remove one view from the inflated root and check that the thrown NullPointerException names that view's resource.